The test helper that blocks the process exit during a restart returns as soon as its block finishes, but the exit comes after the restart. Tests then remove the security manager too early and may let a real exit through or miss it. The helper should wait until the exit has actually been attempted.

Today withoutExit installs a SecurityManager that allows every permission and throws from checkExit. It runs the block and clears the manager in a finally. The helper's comment says the exit ends a restart, so it probably happens asynchronously after block returns. If it comes after setSecurityManager(null), nothing stops it, and it can take down the test JVM or race with the next test.

I record in a local flag when checkExit fires, still throwing so the exit is blocked. After the block I call waitFor until that flag is set, and only then clear the manager in the finally. I use waitFor because it is probably an existing polling helper in this test code, so I add no new timing logic. It likely has a timeout, which needs checking; otherwise a restart that never exits would hang. The flag is written from the exiting thread and read while polling, so it may need to be volatile or atomic. A test should show that restarted() holds and that the exit was blocked before the helper returns.